Three view bindings built by the factory (the list header, the seek bar layout and the image list) do not keep the layout's root view. The factory already looks up each root ConstraintLayout, but then drops it. Any code that asks these bindings for their root, such as to inflate them into a parent or use them as a holder's item view, gets nothing useful. Each binding should hand back the root it was built from.

In the branches for ListHeaderBinding, SeekBarLayoutBinding and ImageListBinding, the factory finds every child view and casts the root to a ConstraintLayout (constraintLayout2, constraintLayout4, constraintLayout5). It then calls a four-argument constructor that takes only the children, so the cast is unused and the bindings have no root. The binding classes are changing to add a constructor that takes the root first and stores it, and a getRoot() that returns it. I pass the already-cast ConstraintLayout into that constructor at each of the three call sites. That is better than giving up on the root, and better than rebuilding it from a child's parent, which might not be the layout root.

The old constructors probably stay, and they leave root null. Callers that still use them would get null from getRoot(), so I need to check for other construction sites. The SeekBarLayoutBinding interface import is also moving to androidx.viewbinding so the override matches. A test should build each of the three bindings through the factory and assert that getRoot() returns the same view the lookups started from, not null.